ChallengeStartSubscriber, and the other emitter callbacks near it, are typed against opaque names such as f.c.q and f.c.o. They report results by casting the emitter to an internal class and calling b(). That is hard to read and fragile. These classes should use the ordinary RxJava Single interfaces and emitter methods directly, with no change in behaviour.

Today ChallengeStartSubscriber implements f.c.q and overrides a(f.c.o). It cancels the starting, finishing and will-finish notifications through notificationScheduler.cancel2. Then it casts the emitter to f.c.u.e.e.a.a_2 and calls b(Boolean.TRUE). The names are unclear, and the cast ties the class to one concrete emitter implementation. If a different emitter is passed in, that cast would fail at runtime.

I will type the class as SingleOnSubscribe. The override becomes subscribe(SingleEmitter), and the result goes out through emitter.onSuccess(Boolean.TRUE), so the cast disappears. The cancel calls and their order stay the same. Wrapping the old names would only hide them, so I am not doing that.

The sibling classes in the same migration need matching edits. BooleanSuccessListener, StepsResultEmitter and the Firebase success forwarders move to OnSuccessListener or Action with SingleEmitter, ScreenshotSaver moves to SingleOnSubscribe, and the h.l.b.j_2 checks become Intrinsics calls. Callers that pass these objects into Single.create probably need a look too.

A test should subscribe to a Single built from ChallengeStartSubscriber. It should check that the three cancels happen and that exactly one TRUE is emitted.